The Live TV guide asks for writable Compose state holders for several values it only reads, such as the search query and the channel, EPG, favourites and category states. As a result, callers cannot pass read-only state, for example state collected from a flow. The guide should accept read-only state for these values and keep writable state only where it actually writes.

ClearSearchAction keeps a `$stateFlow` field and receives it in the constructor, which currently takes a MutableState. That field is probably only read, since the action clears the search through `$viewModel`. The file also imports MutableState twice, which is harmless but shows nobody has been looking at it. The sibling classes are being narrowed the same way. GuideContent's read-only fields become State, while `$selectedTab`, `onFavoriteToggle` and `onSelectChannel` stay MutableState. SelectedChannelSync's source parameter becomes State, and its `create` no longer casts. If ClearSearchAction kept demanding MutableState, the screen would have to keep wrapping values that are really collected from flows.

I am changing the field type and constructor parameter to State and replacing the duplicate import with a single State import. Before I do that, I need to check that no method in this class calls `setValue` on `$stateFlow`; if one does, that part has to go through the view model instead. Every call site that constructs ClearSearchAction also needs a look, though a MutableState still satisfies State. A test should confirm that the action can be built with a plain State and that invoking it still clears the search as before.